In ClaimsFragment2, the network callbacks onSuccess and onError name their first parameter methodType, but the value passed in is the request URL. The misleading name invites wrong assumptions when reading or extending the handlers. Rename it so it says what it really carries, with no behaviour change.

ClaimsFragment2 implements a callback interface with onSuccess and onError, each taking a first String argument called methodType. onError has an empty body, so errors leave the list with whatever adapter it already had, as the comment above it says. onSuccess parses responseInfo with Gson into ViewAListOfClaims, and only result code "1" replaces the adapter. Neither method reads the first argument, so its name is pure documentation. The caller probably passes the request URL, which makes methodType misleading. I will rename it to url in both methods.

Java parameter names are not part of an override's signature, so this cannot break the interface or its other implementers. The interface declaration may still use the old name and should probably be aligned in a later pass, but nothing requires it now. Behaviour is unchanged, so existing tests of the parsing and adapter update should pass as they are. No new test is needed beyond checking that the file still compiles.